The message dispatcher still calls the old chat-message factory method names for text and remind messages. The factory is being renamed, so these calls need to use the new builder names. This keeps the dispatcher compiling and in step with the other call sites being updated.

NormaDispatcher builds chat entries through ChatMsgFactory in two places. When a message parses as an NImTextEntity whose getIsRemindMessage() equals 1, it creates a remind entry from userInfo, the remind message, the detail entrance and the detail link URL. The text path builds a message from the nick name, picture URL, content, AI-mass flag, system-tip flag, from/to ids, stranger flag and video-chat-tips flag, plus more arguments. The factory's creation methods are being renamed to buildRemindMsg and buildTextMsg, so both calls have to follow.

I only swap the method names and leave every argument and its order as it is. That way the built entries stay the same and the change cannot alter behaviour. I still need to check whether other callers of the old names exist in the project and update them too, probably in the same pass. The compiler will catch any I miss. A test that dispatches a remind message and a plain text message and checks the resulting entities would confirm that nothing has changed.